The text background panel does not build against the current layer and list APIs. The spacing between stroke colour swatches is registered through an unclear call named `o`. Reading the selected text layer goes through `castTo`, which does not match how other panels read a layer's delegate. The panel should compile and behave as before.

In TextBackgroundController's setup, the horizontal stroke colour list gets a 3 dp SpaceItemDecoration through `strokeColor.o(...)`. That name is unclear. The standard RecyclerView method for this is `addItemDecoration`, and I'll use it so the swatch spacing keeps working. In the per-layer update, `renderLayer.getLayerAt(index).castTo(TextLayer.class)` fetches the text layer inside a try block that catches ClassCastException, prints it, and returns. The sibling text panels are moving from `cast`/`castTo` and `getContent` to `getDelegate`, so I'll make the same swap here instead of keeping a separate accessor.

The catch block stays as it is. I'm assuming `getDelegate` still throws ClassCastException for a layer that isn't text. I still need to check that, because if it returns null instead, the early return never fires. The stroke, shadow, 3D, format and filter controllers make the same swap to `getDelegate`. A test should select a non-text layer and confirm the controls stay unchanged. It should also select a text layer and confirm its values load.